The services list adapter in the profile screen is hard to read and maintain. It refers to the RecyclerView adapter base class, the Glide entry point and Glide's request types by short, unclear names such as `RecyclerView.g_2`, `com.bumptech.glide.b_2.e` and `com.bumptech.glide.p.i.h_2`. Nobody can check this code against the library documentation or change it with confidence.

I want it written against the libraries' public, documented type and method names, the same way the project and license screens are being updated. Row behaviour must not change: the settings icon still shows while an icon loads and when loading fails, and the avatar border still disappears once the image arrives.

Today `ServicesAdapter` extends `RecyclerView.g_2` and gets its image loader with `com.bumptech.glide.b_2.e(context)`. It builds an options object that uses `R.drawable.ic_setting` as the icon while loading and on error. It then loads a URL made from a fixed prefix plus the service's icon URL and attaches a listener. The failure callback returns false. The ready callback sets `holder.avatar.setBorderWidth(0)`. Both callbacks type their target parameter as the fully qualified `com.bumptech.glide.p.i.h_2<Drawable>`. None of these names says what it is, and that is the whole problem.

My approach is to use the real library names at the points where this class meets the libraries. The base class becomes `RecyclerView.Adapter<ServiceViewHolder>`. The request manager comes from `Glide.with(context)`. The listener parameters become `Target<Drawable>`. I also bring in imports for `Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions`, `RequestListener`, `Target`, `DataSource` and `GlideException`. I could have kept the fully qualified inline names and only tidied the imports. That would leave the same unreadable names in the method signatures, so I prefer the public API names. `ProjectAdapter` and the license and profile screens are getting the same treatment, which keeps the Glide usage consistent across the profile package.

This pass does not reach everything. The local types `i_2`, `e_2` and `d_2`, the `p` and `a_2` parameter types, and the overridden method names `b` and `a` stay in the body. Once their old imports are gone they probably will not resolve, so they still need a look. So does the import block. The new single-word entries like `import RequestBuilder;` are not fully qualified, so they may not be valid Java and should be checked. The callback semantics must not change. The failure path keeps returning false so Glide still applies the error drawable. The ready path keeps returning false after clearing the border.

A test should bind a row and confirm three things. The settings icon appears while loading. It also appears when the load fails. A successful load clears the avatar's border width to zero. Beyond that, the module has to compile cleanly, because that is the real check that every reference now resolves to a public type.